The rental contract job tests in ContractProjectJobsTest send a hard-coded paymentInfoId of 1 in the deposit payment, both contract drafting requests and the contract registration request. That value probably does not point at the payment info record the test company actually uses, which is presumably 664 in the test data. The tests should reference that existing record so these requests run against valid data and the workflow steps can proceed.

Four request maps in ContractProjectJobsTest put paymentInfoId = 1. They are the deposit payment passed to saveCompanyRentalDepositPayment, the two drafts passed to addCompanyRentContractDrafting (one of which also sets paymentInfoName to "示例科技有限公司") and the registration passed to saveCompanyRentalContractRegistr. The same company name appears alongside, so the id should be that company's payment info record. Id 1 is probably a placeholder. If the backend validates it or joins on it, these steps would fail or attach the wrong account.

The fix is to use the real id, 664, in all four places so that drafting, registration and deposit payment refer to one consistent record. The value is inlined like the other fixtures around it, such as the supplier name, amounts and file paths. I could hoist it into a shared constant, but that would be a different style from these tests, so I change the literal in each place and make sure none is missed. A mismatch between drafting and payment could produce confusing downstream failures.

Other code in the test class may also hard-code payment info ids, and I still need to check for that. I also still need to confirm that the test environment really has id 664 tied to this company. After the change, each chained call should return a NextStepCommitBean with a task id, and complete should advance the flow. That is what the tests are meant to confirm.